The archive module has three problems. First, the date picker ignores its lower bound: users can pick dates earlier than the earliest searchable date. Only "no future dates" is enforced. Both limits should apply.

Second, when the module fails to initialize, the exception is swallowed with no trace. Developers need at least a debug log of what went wrong.

Third, the provisional item list is changed in place while other code may be reading it. Readers should always see a complete, sorted list.

In the calendar constraints setup, setValidator is called twice: first with DateValidatorPointForward.from(earliestDate), then with DateValidatorPointBackward.now(). Each call replaces the previous validator, so only the backward one is used and the earliest-date limit is lost. setStart and setEnd only bound the months shown; they do not disable days. The fix is to pass a single CompositeDateValidator.allOf containing both validators, which requires both to pass. The explicit type on the list is there so the list is typed as the common DateValidator interface, which allOf expects. I still need to check that CalendarConstraints is imported, since the type is written unqualified.

fetchProvisionalsForDate runs in a coroutine and currently adds to and sorts provisionalItems directly. The adapter and selection code probably read that same list from another thread, so they can see it half-updated or mid-sort. Wrapping every access in a lock would touch every reader. Instead I will copy the list, merge and sort the copy, then assign it back to provisionalItems marked @Volatile. Readers then get either the old snapshot or the new one, never a partial one.

Two concurrent fetches could still race: read, modify, write means one can overwrite the other's additions. That race is narrower than before but I am not making it fully safe here. The catch block in the initializer gets a Logging.debug line that includes the exception.

Tests should check that merged items stay unique and sorted by PublicationDateComparator. They should also check that the picker rejects dates before the earliest date and dates after today.